Guardians cannot load their wards: the wards service is currently called on the auth server, but its requests carry the user token, which the rooms API accepts and the auth server does not. Ward lookups need to reach the rooms API, as the flags requests already do, so guardian sign-in can get past the ward step.

Right now `wardsRemoteSource` builds its `WardsApi` from `component.authRetrofit`. The doc comment explains why: the wards call was grouped with the other api/v1/clients/{clientId} calls on the auth server. But these requests carry the user token, the same kind that the rooms API expects for the flags calls, so they belong behind `mainRetrofit`. In the sign-in flow a failed guardian ward fetch raises the guardian_wards_error message and stops, so pointing at the wrong host blocks every guardian login.

The smallest fix is to take the Retrofit from `component.mainRetrofit` and leave the provider's shape alone: same cast, same `checkNotNullFromProvides`, same `WardsRemoteSource` wrapper. I'll also rewrite the comment so nobody moves it back. Defining a separate Retrofit just for wards would duplicate the user-token client. The relative paths in `WardsApi` still need a check to confirm they resolve against the rooms base URL. A test should pin down that a ward fetch goes to the rooms base URL with the user token attached.